Several edge cases in the script VM and its supporting classes misbehave. Ending a script while a host call is suspended leaves that call's arguments sitting on the shared stack. A host call whose arguments were never pushed can pop more than the stack holds. A script with no instructions still enters the run loop. A save that holds globals cannot be loaded into a VM created without globals. An empty BitFlag fails to save. Text in a StringList file that comes before the first key line leaks into the first key's value. All of these should behave sensibly and be covered by tests.

Each of these bugs sits in a different spot. When `exit` runs on a script whose host call was escaped, it clears `isEscaped` and moves `ptr` to `code.length`. The arguments that call read are left on `stack`, so later scripts see stale values. The escaped-resume path and the normal return path both call `pop( opa )` without checking how many entries are actually on the stack, so a call declared with two arguments but pushed with none over-pops. The run loop starts with `run = true`, which means empty code reaches an instruction fetch it shouldn't. In `load`, a null `global` becomes an empty `ArrayList` with only a capacity set, so writing saved values by index would fail on a list with no elements. `BitFlag.save` dereferences `buffer` even when it is null. In `StringList`, the builder is only cleared after a key has been stored, so any preamble text flows into the first key.

For the fixes, `exit` should pop the suspended call's arguments before it moves `ptr`, since it needs `operandA[ptr]` while that still points at the call. I clamp that pop to the stack size. The escaped path gets the same clamp. On the normal return, I pop `arg`, the count that was really available, instead of `opa`. I could have guarded the empty-code case inside the loop, but setting `run` from `ptr < code.length` is simpler. `load` fills the new list with `num` fresh `Global` objects. `BitFlag` writes a size of 0 and skips the array when there is no buffer. In `StringList`, clearing the builder on every key line drops the preamble without changing how later keys are stored.

Tests should check the following. After executing and then exiting a suspended `f1(5)`, the private `stack` is empty, which I read through reflection. A two-argument call with nothing pushed leaves the stack empty. Empty code reports that it is not executing. Globals saved from one VM load into a VM built without globals. An empty `BitFlag` saves successfully. A preamble line does not change the values of `a` and `b`.